Several file helpers in the Utilities class leak their streams whenever something goes wrong partway through. The internal-file writer, the text-file reader and the raw UTF-8 resource reader only close their stream on the success path. A write or read error leaves the file descriptor open until garbage collection, which on Android can trigger StrictMode warnings and exhaust descriptors over time. Every exit path should release the stream. Return values and error handling stay as they are.

Today writeInternalFile opens a FileOutputStream and calls close() only after write succeeds. If getBytes or write throws, the catch returns without closing. readTextFile builds a BufferedReader over a FileReader and closes just the FileReader, and only after the loop finishes. An IOException from readLine skips that close. readResRawTextFileUtf8 opens the raw resource InputStream inside a plain try, and I don't see it closed on the error or early-return paths. The cause is the same in all three: the close call sits in the happy path rather than in cleanup that runs on every exit.

I'll convert each one to try-with-resources rather than add finally blocks. That keeps each method short and handles the case where the stream itself fails to open, which a finally would need a null check for. In readTextFile I'll declare the BufferedReader as the resource and nest the FileReader inside it, so closing the outer reader closes both. The existing catch clauses and return values stay as they are: true/false for the writer, the joined string or null for the reader. Exceptions thrown by close itself now land in those same catch blocks.

Other methods in the file and elsewhere in the project probably follow the same pattern and deserve a look. A test should check that a read failure still returns null, that the line-ending and empty-file behaviour is unchanged, and that no leaked-closeable warning fires under StrictMode.